The XPopup builders in TikTokActivity call opaque one-letter methods such as `o(...)` to cap popup heights. These are unreadable and tie the code to a cryptic API. Popups should keep their current height caps through the library's readable builder methods, so the code stays maintainable.

In TikTokActivity, the speed popup's builder calls `o(...)` with 30% of `ScreenUtil.getScreenHeight()`, and the resources popup's builder calls it with 60%. From the way it is used, `o` probably sets a maximum popup height, but the name gives no hint of that. The adapter has the same pattern, with `o` at 40% and `i(false)` where the share popup should not auto-open the soft keyboard. I'll switch these calls to the descriptive builder methods, `maxHeight` and `autoOpenSoftInput`. Renaming each call site directly, rather than wrapping the old calls in helpers, keeps the code matching the library's public names.

The height factors, the lazy null checks on `resourcesPopupView`, and `asCustom` stay as they are, so behaviour should not change. I still need to confirm that the XPopup version in use exposes `maxHeight`, and find every other `o(`/`i(` builder call in the project. A quick check should be that each popup still opens at its previous maximum height.